The inventory purge loop, both inside MainClass and in PurgeItems, names its item variable `loop`, which reads as if it were the loop itself rather than the item being checked. Rename it to something descriptive so the enchantment-limit check is easier to follow, with no change in behaviour.

In both MainClass and PurgeItems, each online player's inventory contents are walked with an ItemStack named `loop`. For every Enchantment value, the code checks that the item is non-null and whether getEnchantmentLevel exceeds EnchantmentLimit. If it does, it calls player.getInventory().remove on that same variable and sets confiscated. The logic is fine, but `loop` hides what the variable is, and it sits inside two other for-loops. I'm renaming it to `item` in every place it is used: the declaration, the null check, the level comparison and the remove call.

This is purely a rename. The strict greater-than comparison, the per-player reset of confiscated and the redundant getContents() null check all stay as they are. The two copies have to stay in step, so I'm editing both files together rather than only one. No new test is needed. Any existing check should still show that with the default limit a level-5 item survives and a level-6 item is removed.